The generated binding classes for our list item layouts, such as the finish-order check-machine item, the appraisal items and the share-appraisal item, find their child views through `k_2.n`. That helper has an unclear name and is imported from the `androidx.appcompat.widget` package. The bindings should instead use the view-binding library's own child lookup. That way they depend only on the binding library they already implement, not on an unclear appcompat class. Binding must behave exactly as before: the same views are found, and a missing id is still reported by name.

Right now `ItemFinishOrderCheckMachineBinding.bind` runs fifteen lookups in a deeply nested chain of null checks. Before each lookup it sets `id` to the resource it is about to fetch. It then calls `k_2.n(rootView, R.id...)` and casts the result to the expected type: `Group`, `RLinearLayout`, `RecyclerView`, `RightExampleLayout`, `LeftRightLayout` or `RightYesNoLayout`. It casts the root only after every lookup succeeds. If any lookup returns null, the last assigned `id` is what the error message points at. The comment in the class says exactly this and warns that each assignment must stay paired with its lookup.

The problem is the helper itself. `k_2` comes from `androidx.appcompat.widget`, and its name says nothing about what `n` does. The bindings implement `ViewBinding`, so the viewbinding artifact is already on the classpath. That artifact ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Routing lookups through an opaque appcompat class ties these bindings to something I can't reason about, and it can break whenever appcompat moves.

I'll swap the import and replace each call one for one, passing the same root and the same id. I'm deliberately not restructuring anything. The sibling bindings, `ItemFinishOrderAppraisalBinding` and `ItemFinishOrderAppraisalBBinding`, use a labelled `missingId:` block with `break`, while this class and `ItemShareAppraisalBBinding` use nested ifs. Flattening this one into the labelled style would be tempting, but that is a separate change and would make review harder. I'm also not calling `rootView.findViewById` directly. The library helper is the documented way bindings fetch children, and using it keeps all these classes consistent.

The edge case that needs care is lookup semantics. `findChildViewById` searches beneath the root's children, so an id placed on the root view itself would probably not be found. I need to check that none of the fifteen ids sits on the root of its layout, and that `k_2.n` didn't match the root in some way callers relied on. `Group` is a constraint helper rather than a drawn view, but it is still a child with an id, so it should be found the same way. A view that has the right id but the wrong class still throws `ClassCastException` at the cast, exactly as before. The order of lookups and the `id` bookkeeping stay the same, so the first missing id is still the one reported.

The same swap has to go into every binding that imports `k_2`. That includes the two appraisal bindings, the share-appraisal binding and the other item bindings in the module. Afterward I'll search the project for any remaining `k_2` reference so no file still depends on the old import. I also need to confirm the import line sits cleanly among the other androidx imports. In the files that already import `androidx.annotation`, the new import goes in the same spot the old one held.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should use a layout with one id removed, ideally one in the middle of the chain such as `rlv_finish_order_is_check`. It should assert that binding fails and that the error names that id, not an earlier or later one. A third, smaller test should cover a `Group` id, since helper views are the likeliest place for the two lookup paths to differ.